Several list screens, including the appointment check-in list fragment, use EventBus subscriptions such as AppointSuccessEvent, but they are marked with an annotation that does not register them with the bus. Those screens need to receive the events they subscribe to, so they refresh when something changes elsewhere.

AppointCheckInListFragment imports AppointSuccessEvent and is annotated with app.model.TypeTag. Probably the base classes only register a fragment or activity with EventBus when it carries the project's own event-binding annotation, com.sytezo.gsyenterprisepro.event.BindEventBus. If so, TypeTag does nothing for registration, and the fragment's subscriber for the appointment event never fires. The same mismatch appears across many list activities and fragments that import org.greenrobot.eventbus.Subscribe or EventMessage.

The fix is to swap the annotation and its import for BindEventBus in each affected class, which keeps the existing registration path. The other choice is to register and unregister by hand in every lifecycle, which would duplicate logic the base class probably already has. Before relying on this, I still need to check that BaseFragment and BaseActivity do look up BindEventBus, and that every class I tag really has a Subscribe method. EventBus throws on register if a class has no subscriber methods. Any remaining uses of TypeTag also need a look. A test should post AppointSuccessEvent while the fragment is showing and check that the list reloads.